When several threads log errors at the same time, the timestamps that ErrorService writes can come out garbled or wrong, and formatting can occasionally throw. Concurrent error reports should each carry a correct, readable date, so that logs can be trusted while diagnosing problems.

ErrorService builds each log line in a StringBuffer and starts it by formatting the current time through the shared DATE_TIME_FORMAT. That field is probably a SimpleDateFormat or something like it. Those formatters keep mutable internal state and are not thread-safe. When two threads format at once, they can corrupt each other's output or raise exceptions. Using a StringBuffer does nothing for the formatter itself.

The smallest fix is to synchronize on DATE_TIME_FORMAT only around the format call. I store the result in a local string and then append it as before. The lock then covers just the shared formatter, and the rest of the line building stays unlocked. A ThreadLocal formatter or a new formatter on every call would also work, but each changes more than needed. Locking on the formatter object also makes any other place that locks on it consistent, though whether such places exist still needs a look. The output format of the line does not change. A test should log from many threads at once and check that every timestamp parses back cleanly and that no exception escapes.